The locate-car screen has two failures. It crashes when a loaded contract has no vehicle attached. It also turns the map on when the location permission request is cancelled, even though nothing was granted. The screen should handle a contract without a vehicle the same way as one without a saved location. A cancelled permission request should leave the map unchanged.

In the contract observer, `contract.getVehicle().getCarLocation()` is dereferenced without checking, so a contract with no vehicle throws. The code after that already treats a null `carLocation` as "nothing to look up", because the address lookup only runs when `carLocation != null && isLastKnownLocationMode`. So when the vehicle is missing I just need `carLocation` to become null, and the existing branch covers the rest. `vehicleId` is still read from the contract before that point. I prefer this to returning early from the observer because the remaining logic stays shared.

In `onRequestPermissionsResult`, a cancelled request comes back with an empty `permissions` array. The loop finds nothing denied, so the else branch calls `enableMap`. I'll only enable the map when at least one permission was actually requested and none is denied. A denied permission still fires `showLocationPermissionDialogEvent`, as before. Tests should cover a contract with a null vehicle (no crash, no address lookup) and an empty permissions array with `REQUEST_LOCATION` (neither `enableMap` nor the dialog event fires).